The chip content restart block, ChipContentLambda, holds its modifier as a LayoutDirection2. Every other composable signature that takes a modifier is moving to the empty modifier type EmptyFoldModifier. This class must follow, so modifiers pass through unchanged and compile consistently across the UI layer.

ChipContentLambda stores a chip's state, text, modifier, colours, style, spacing and callback so it can re-run the chip content later. Its modifier field and its constructor parameter are typed LayoutDirection2. That type name is unclear for a modifier. It also no longer matches the surrounding code, where helpers such as StringResources.render, CalendarComposables.DescriptionText and DaysInMonth.showIcon, and restart blocks such as ActionLambda3 and LetterRowLambda, all now take EmptyFoldModifier. Passing the stored field into one of those would not type-check.

I am retyping both the field and the constructor parameter to EmptyFoldModifier. Adding a conversion or a cast would only hide the mismatch. The assignment logic stays as it is. Whatever constructs ChipContentLambda, and whatever reads its modifier when it invokes, probably needs checking to make sure it already passes EmptyFoldModifier. A compile of the whole module is the real test here. Beyond that, a check should confirm that the modifier given to the constructor is the same one later handed to the chip body.